When a callback passed to the taker requests data again from inside its own success or failure handler, the new request is unreliable. It can fail while the callback list is being walked, or its callback is silently dropped when the list is emptied afterwards. A worker that finishes late can also reset the "calling" state and running-thread reference that belong to the newer request. Callers should be able to chain or retry requests from within callbacks, and each registered callback should be notified exactly once.

Today processCompleted and processFail iterate directly over vtCallBack while holding its monitor, and only call vtCallBack.clear() after every callback has run. The monitor is reentrant, so a callback running on that same thread that queues a new request probably adds to vtCallBack mid-iteration. That risks a ConcurrentModificationException, and even without one, the final clear() throws the new entry away. On top of that, the worker's finally block unconditionally sets bnCalling to false and runningThread to null. If a callback has already started a fresh worker, the old one wipes out the new one's state.

My fix is to copy vtCallBack into a local ArrayList, clear the shared list, and then notify from the copy, all still under the vtCallBack lock. Anything queued during notification lands in the now-empty shared list and survives for the next round. I don't want to drop the lock around notification, because the existing structure relies on it. In the finally block, I'll take the vtCallBack lock and reset bnCalling and runningThread only if runningThread still refers to this worker, so a stale worker leaves a newer one alone. processFail still sets bnCalling to false before taking the lock. I'm leaving that as it is, though the request-side code still needs a look to confirm it agrees.

Tests should cover a few cases. A callback that requests again inside recivedData or onFail must get its own second notification. No exception should come out of the iteration. A callback that throws must not stop the others from being notified. After a completed worker's finally block runs, a newer worker's runningThread and bnCalling must be intact.